Multipart posts sent through HttpRequester fail whenever the URL is https. On the device, the platform ships its own older Apache SSL socket factory, and it takes the place of the one bundled with httpclient. The client's default setup therefore cannot open a TLS connection, so uploads such as a new post with pictures never reach an https backend. Plain http works. What is wanted is for the same requester to post over https with the platform's own TLS and with the usual check that the certificate matches the host. The public API and callbacks should stay as they are.

Today the requester builds its client with a bare `new DefaultHttpClient()`. That client registers its default schemes, and for https that means httpclient's `org.apache.http.conn.ssl.SSLSocketFactory`. On Android the framework already carries an older class with the same name. At runtime the framework's copy wins, and it cannot open https the way this httpclient expects. Everything else in the class works: headers, the background `EXECUTOR`, and the main-looper `Handler` that reports to the callback. Only the https leg is broken.

I could try to coax the bundled `SSLSocketFactory` into loading, or move the whole class to `HttpURLConnection`. The first fights the class shadowing and will stay fragile. The second rewrites the multipart path that `MultipartEntityBuilder` already handles well. It is smaller to hand the client its own `SchemeRegistry`. In it, "http" on port 80 uses `PlainSocketFactory`, and "https" on port 443 uses a small `SchemeLayeredSocketFactory` of my own. That factory goes straight to `javax.net.ssl.SSLSocketFactory.getDefault()`, so it never touches the shadowed class. Passing the registry means giving the client a connection manager as well. I'll use `PoolingClientConnectionManager`, since posts run on a cached thread pool and may overlap on the one shared client. I expect a single-connection manager would be the wrong fit for that, though I haven't checked what the default constructor picks.

The factory needs some care. `connectSocket` may get a null socket, so it creates one if needed. It binds to `local` only when one is given. It connects with the connection timeout from `HttpConnectionParams` and sets the read timeout from the same params, so the timeouts set elsewhere in this class still apply. Then it layers TLS on top using `remote.getHostName()`, so the handshake knows which host it is talking to. `createLayeredSocket` wraps the socket with autoClose true. It also sets the endpoint identification algorithm to "HTTPS" in the `SSLParameters`, which the platform default doesn't do on its own, so a certificate for another host is refused. It then starts the handshake eagerly, so a failure comes up as an `IOException` from the connect rather than later inside the entity write. `isSecure` always returns true. The deprecated scheme APIs get `@SuppressWarnings`, as the client field already does.

Nothing outside this class should need to change, since the constructor signature and callbacks stay the same. The other test changes seem to come from a different piece of work. `FeedsTest` helpers such as `picture` and `newUser` become public, and a start-to-finish posting test reuses them. The mood and preview cases move out of `PostTest` into that new test. They don't depend on this fix.

A test should pin down four things. A post to an https URL must reach the server and report success through the callback. A server whose certificate names a different host must be reported as a failure, not accepted. A plain http post should keep working through the same pooled client. Two posts started close together should both complete.